When ThemeImageUtils writes image bytes to a file, a failure while flushing the buffered data goes unreported, so a partially written file can still count as a success. A close failure also skips closing the underlying file stream. Write errors should be reported, and both streams should always be closed.

Right now the method writes data through bufferedOutputStream and does the flush only in the finally block, just before close. By then the catch around the write has already finished, so an IOException from flushing lands in the cleanup handling rather than the write-failure path that prints the error and returns. The result is that a disk-full or similar error can surface after the method has already settled on its outcome. Also, flush, close of the buffered stream, and close of outputStream all share one try, so if the buffered close throws, outputStream.close() is never reached.

I'll flush right after write, inside the main try, so flush errors take the same catch-and-return path as write errors. In the finally block, closing the buffered stream and closing outputStream get separate try/catch blocks, so one failing cannot skip the other. The comment already notes that the second close is a no-op after a successful first one, so closing outputStream again is harmless. A test should make flush throw and check that the method reports failure, and should make the buffered close throw and check that outputStream is still closed.